On the personal home page, medal info shows even when someone views another user's profile; it should show only on the user's own page. Separately, loading the list of official account IDs can fail when the stored JSON holds strings instead of integers, leaving the list incomplete.

The medal block in PersionalHomePageActivity renders whenever activity.medalList is non-empty, with no check of whose page this is. The activity already carries isSelf, so I make rendering depend on both isSelf and a non-empty list. On someone else's page, or with an empty list, the medal loop then never runs. What the view shows in that case probably depends on how the medal views start out, and I still need to check that.

For official IDs, the loop casts each jsonArray element to Integer and then concatenates it to a string. That cast throws ClassCastException if an element is a string or a Long. The surrounding catch only handles JSONException, so the exception escapes, and the IDs already added stay in a half-filled officialIds. Using optString(i) accepts either form and yields the string directly. Tests should cover numeric and string arrays, and a non-self profile with medals.